The test comments in CustomerListActivityTest point at internal tracking labels, such as the "J12" in the class Javadoc and "issue 10" next to Bob's diagnosis. These labels mean nothing to a new reader and will go stale. The comments should just describe the behaviour being tested.

The class Javadoc of CustomerListActivityTest starts with "J12:" before describing the customer list and the chooser that other screens open. Inside the test body, the comment on Bob's skin diagnosis adds "issue 10" after naming the diagnosis screen. Both are references to some planning scheme outside the code. They add nothing to what the test checks, and anyone without that scheme can't look them up. I'll drop the labels and keep the descriptive wording, so the Javadoc reads as a plain summary and the inline comment still says the diagnosis row is what the diagnosis screen would save.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should keep passing. Other test files that change alongside this one probably carry similar labels, and I'll clean them the same way rather than leave a mix.